The local names in ComponentCreator_'s create and createAll methods make the code hard to read. The loader variable is named `_ComponentLoaderJAR`, which looks like its class name. The map of implementing classes is named `entrySet`, even though it is a HashMap and not an entry set. The result list in createAll is just `al`. Anyone reading these methods has to stop and work out what each variable holds. The names should say what each one contains, in line with the naming used in the loader code. Behaviour must stay exactly the same.

Both methods build a new ComponentLoaderJAR and ask it for getImplementsClasses(interfaceToLoad). That returns a map from class name to Class, or null. create walks the keys and skips interfaces. It returns the first class it instantiates, and returns null if there is nothing to instantiate or if an instantiation throws. createAll collects an instance of every non-interface class. It logs failures one class at a time and returns an empty list when the map is null. The logic is fine, but the names get in the way. `entrySet` suggests Map.entrySet(), so a reader may expect Map.Entry objects when the code is really calling get(key). `_ComponentLoaderJAR` looks like the type name. `al` says nothing.

I'll rename the loader to `componentLoader`, the map to `implementsClasses`, and the list in createAll to `components`. `implementsClasses` matches the getter and the static cache field that getImplementsClasses fills. In ComponentLoaderJAR and ImplementsClassesSearcher I'll also rename `intFile` to `interfaceImplementations`, and in ComponentLoaderJAR the parameter `s` to `interfaceClass`, so the same idea has the same name everywhere. I'm keeping this a pure rename. I won't change how the static method is called or how errors are handled, so it stays safe to review.

Renaming locals and a parameter can't change behaviour. The only risk is a missed occurrence or a name that shadows something. In ComponentCreator_, `implementsClasses` is a local, and the field with that name lives in the loader class, so nothing collides there. Existing tests, or new ones if there are none, should confirm the current behaviour. create should return null when the map is null and should skip interface entries. createAll should return an empty list for a null map, skip interfaces, and keep going after one class fails to instantiate.